Solver results are unreliable around dictionary loading and a few scoring rules. When a quick lookup kicks off the word-list load and a solve arrives right after, the lists can be loaded more than once, and the solve may work from half-filled lists instead of waiting. A word that sits both in the dictionary and in the server-added word list shows up twice as the same play. We want the lists to load exactly once, a solve to wait for them, and each play to appear once. We also want coverage confirming that a blank scores nothing in the cross word it forms, and that a fast-play first move may start at the board's left edge.

Right now `BaseWordSolver` keeps a plain `loaded` flag that is set only after every list is filled. A lookup such as `isAllowed` or `isKnown` starts `loadInBackground()`. `findWords` checks `loaded` too, and if it is false it also just calls `loadInBackground()`. So a solve right after a lookup can start a second load and then go on solving against whatever is there. Nothing in `loadWords` stops two loads from overlapping. After solving with the dictionary, the solver runs a second `BoardSolver` over `bonusWords` and adds all of its results. A bonus word the dictionary also holds therefore comes out twice.

My fix makes `loadWords` synchronized and has it return early when `loaded` is already set. I make `loaded` volatile so the unsynchronized checks elsewhere see the write. `findWords` then calls `loadWords()` directly rather than `loadInBackground()`. If a background load is already running, the solve blocks on the lock and afterwards finds the lists full, without loading again. I prefer this to keeping the background call and polling, because the lock gives load-once and wait-for-it together. For duplicates, I skip bonus results whose text `dictionary.contains`. That is simpler than deduplicating the merged list by text, position and blanks. User words are already kept out of the filtered set because they are added afterwards, unfiltered.

Other files move with this. I can drop the `originalPrefix` and `originalWord` leftovers in `suggest` and `enableWord`, so the user-word collection and the bonus check use the lowercased word. `DictionaryManagementActivity` should stop writing `searchResults` from the worker thread. It should assign the result on the UI thread, and only while the entry field still holds the query. That way, clearing the field before an answer arrives keeps the change list showing.

In `SolverRulesTest` I first need a helper that finds a horizontal play by text, position and blank positions. It compares `startIndex` and `endIndex` against row and column. That naming is unclear, but it matches how the results are read elsewhere. The loading test puts "words" in the server-added preference set. It overrides `loadSource` to count calls and sleep, which widens the race. It calls `isAllowed` and `isKnown`, then solves with rack "sthaeor" against "word" placed at row 7, column 5. It must pin exactly one load and exactly one horizontal WORDS at that spot.

The second test pins two scoring rules; whether the solver already meets them still needs checking when it runs. With an A above the square where N lands, ON across row 7 from column 7 also forms AN down. ON with N real should outscore ON with N blank by exactly twice N's letter score. That is what shows the blank counts zero in both words. A fast-play solve with "strange" on an empty board must include STRANGE starting at row 5, column 0, so the first move may reach the left edge.